The null checks in ImageViewModel go through a helper with an unclear name, k.o.c.h_2.a, and the same helper is used across the data and DI code. A reader cannot tell whether a call guards a parameter or checks the value of an expression. I want each check to call the standard Kotlin runtime null-check routine that says which kind it is. The messages and when checks fire should stay as they are, so failures still name the offending parameter or expression and the code becomes easier to read and maintain.

ImageViewModel guards its inputs with k.o.c.h_2.a, called in two shapes. With one argument it sits right before a throw null in the null branches of setImagePath and the constructor, for "path", "application" and "model", so it acts as a parameter check. With two arguments it wraps a value that was just computed: the path read from imagePath, the application context, and the LiveData from v.a(imagePath, new BitmapDecoder()). That makes it an expression-value check. Both shapes share one cryptic name, which hides which kind of check each call is.

I'll map the one-argument form to Intrinsics.checkNotNullParameter and the two-argument form to Intrinsics.checkNotNullExpressionValue, and keep every message string exactly as it is. The parameter form needs the value as well as the name, so I pass path, application and model, which are null in those branches. I'll keep the throw null after each one as a fallback, so the control flow stays the same. In the share path, the check only runs inside the path != null branch, so with no path set nothing is checked and no share event is emitted.

Other classes use the same helper, including RecordingKt, SeparatedDigitsKt and the OkHttp and Retrofit factories. I should convert them the same way so the old import can go everywhere. The remaining short imports in this file, such as b0 and v, are outside this task. A test should check three things: setImagePath(null) fails with an error that names "path", the constructor rejects a null application or model with the matching name, and sharing with no path set emits no share URI.